The age-limit (18+) gate's component is wired to the wrong dependencies. It takes a config provider where a dispatchers provider belongs, and it uses a state keeper type that the rest of the stores no longer use. Because of this, the age-limit store can't be built next to the other stores or exercised in a unit test. The gate should show the loaded channel and close when the user presses back.

Right now AgeLimitComponent takes a ConfigProvider under the parameter name dispatchersProvider, and that value goes into the executor. It also imports the essenty StateKeeper. The other store factories, such as ReportReasonAlertDialogStoreFactory and RestreamInfoStoreComponents, are moving to com.dravotra.coroutines.DispatchersProvider and statekeeper.StateKeeper. AgeLimitStoreCreator should take DispatchersProvider as well, since SuspendDelegationExecutor needs real dispatchers and not config. So I'll retype the constructor parameter and switch both imports. I'll keep the checkNotNullParameter checks as they are. I'll also keep the parameter names, because callers pass arguments by position.

The UpdateBlog result's toString goes through TextBuilders.appendBlogString. That is an unclear helper, and plain concatenation gives the same "UpdateBlog(blog=...)" text, so I'll inline it and drop the import. Any caller that still hands over a ConfigProvider will need a look, probably in the DI module that builds the component. AgeLimitStoreCreator's generic intent type is presumably renamed from Intent2 to Intent, and the executor cast has to line up with that. A Robolectric test should build the component with an unconfined DispatchersProvider and a saved-state keeper, then wrap it in a store with initial State(null). It should assert that state.blog starts null, becomes the emitted Blog after the blog flow emits, and that Intent.Back publishes exactly one Effect.Dismissed label.